The level loader keeps the player's starting placement in a field called `areaRow`. The name gives no hint of what the seven numbers mean, which makes the player-position math in the map and screen code hard to follow. The field should get a name that says it holds the player's start data.

The level loader reads fields 7 through 13 of the level data into a seven-element array, `areaRow`. It allocates that array in the loader and nulls it in `clearLevel`. Elsewhere, `playerScreenX`/`playerScreenY` and the debug rectangle read entries 0 and 1 as a tile position and entries 2 and 3 as a pixel offset. So the array is the player's start placement, not a row of some area grid. I'm renaming it to `playerStart`. I'm not splitting it into separate fields, because the loader fills it with a running column counter and the test compares it as one array.

This is a pure rename. The load order, the size of 7, and the clearing in `clearLevel` stay as they are. Every reader has to change with it: the `MapView` screen-position helpers, the game screen's debug drawing, and the `RulesTest` assertion that expects {1, 1, 8, 8, 15, 25, 2} for level 1. That test should keep checking the same values under the new name. I'm also sorting out the player's misleading field names at the same time, such as `accumX`/`accumY`.